The referral scanner's result callback still imports Kotlin runtime types under cryptic package names (hy, ty, uy) and calls the null check through a one-letter method. It should use the real kotlin.* types and readable method names, consistent with other callbacks being cleaned up, so the code is understandable and builds against the standard Kotlin library.

Today ReferralResultCallback extends uy.Lambda, implements ty.Function1, imports hy.Unit, and in invoke casts the value to String and calls Intrinsics.g on "referralCode" before building the result Intent for the activity. These package names and the single-letter g say nothing about intent. The matching classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and g is the parameter null check, so checkNotNullParameter is the readable equivalent.

I'll only retarget the imports and rename that one call. The class shape, the cast, and the Intent handling stay as they are. Renaming in place is better than rewriting the callback as a Kotlin lambda, because the surrounding files are getting the same mechanical rename and keeping them consistent matters more. A null referral code should still throw from the check. A test should confirm that a non-null code reaches the activity's result Intent and that null is rejected.